The profile save listener and its neighbours in the profile screen refer to the Play Services task API, Firestore and the AndroidX fragment through short letter-style names such as f_2, i_2, a(Object), b() and e(). That makes the code very hard to read and review, and it breaks whenever those library classes change. The listener should be expressed against the real library types and methods, with a typed success callback. Its behaviour stays as it is: dismiss the dialog when the host is alive, store the new document's id, then navigate.

Today ProfileSaveSuccessListener implements f_2 and overrides a(Object). It casts the result to i_2 and reads the document id through b(). It reaches the hosting activity through fragment.e(). The logic is simple. It dismisses the dialog only when ProfileFragment.isAlive, logs the id, and saves the id through ProfilePrefs.saveProfileId. If the activity exists and the host is active, it calls D() on a CommentsActivity and calls onBackPressed on any other host. None of this needs to change. What changes is the vocabulary: the interface becomes OnSuccessListener<DocumentReference>, the callback becomes onSuccess, and the id comes from getId(). Activity access goes through getActivity().

I am moving the sibling classes together: ProfileUpdateSuccessListener as OnSuccessListener<Void>, ProfileUploadListener as OnCompleteListener<Uri>, UploadErrorHandler as a Continuation, and ProfileFragment's lifecycle overrides. A listener typed to the real interface would not line up with call sites still typed to f_2. I am not touching D() on CommentsActivity. Its meaning is unclear, and renaming it belongs in that class, not here.

The cast to DocumentReference inside onSuccess is now redundant, but it is harmless. I keep the local name and the ordering so the behaviour stays identical. The id is saved even when the fragment is no longer alive, and that stays. Still to check: where this listener is registered, which is probably an add() on a Firestore collection, must return a Task<DocumentReference> for the generic type to compile. A test should confirm that a successful add stores the id and takes the right navigation path for a CommentsActivity host versus another host. It should also confirm that nothing navigates when getActivity() is null.